On the sales return input screen, the second, third and fourth dropdowns (invoice, project and date) open the wrong pickers. Only the first dropdown, the customer one, opens the right picker. Each dropdown should open the picker for the value it shows, so users can actually change the invoice, project or date on a return.

Right now the activity wires the four dropdowns to SalesReturnNavigator in the order the code happens to list them. dropSelectFirst gets 0, dropSelectThird gets 1, dropSelectSecond gets 2 and dropSelectFourth gets 3. The binding shows customer, invoice, project and date in first-to-fourth order. From the symptoms, the navigator probably treats 1 as the date picker, 2 as the project picker and 3 as the invoice picker. So the project dropdown opens dates, the invoice dropdown opens projects, and the date dropdown opens invoices. The correct wiring is second to 3, third to 2 and fourth to 1, with first left at 0.

I could reorder the navigator's index meanings instead, but those indices may be shared with result handling or other callers. Fixing the wiring at the call site keeps the change local. I'll also add a comment saying which picker each dropdown opens, so the mismatch isn't reintroduced.

The discount dropdown's ActionRouter 7 wiring stays as it is. I still need to check that each picker's result writes back into the field it belongs to, not just that the right screen opens. A test should tap each dropdown and assert both which picker launches and which field the returned value fills.